The merchant profile request in the bill-split merchant screen sits inside a needlessly doubled error-handling wrapper. An outer block catches Throwable only to rethrow it unchanged, and an inner block catches and prints Exception. This makes the code harder to read and maintain. It should be flattened to a single layer of handling, and the screen's behavior should stay exactly as it is.

Today the code reads the latitude and longitude from App.GatherLOC, shows the progress dialog, and calls GatherWS.sendGETRequest with the "MerchantProfile" tag. The reply is handled in OnResultReceived. All of that sits in an inner try that catches Exception and prints the stack trace. Around it is an outer try that catches Throwable e1 and does nothing but throw e1 again. The outer layer adds nothing. Anything that is not an Exception, such as an Error, would propagate anyway, and every Exception is already caught by the inner block. So the outer block is pure noise, and it makes the method look as if it handles Throwables specially when it does not.

I plan to collapse this into one try around the same statements, keeping the single catch on Exception that prints the stack trace. The behavior is unchanged. The location values, the progress dialog call, the request URL and the tag stay the same, Exceptions are still swallowed after printing, and Errors still propagate. I'm not changing the swallowing itself. One side effect is that the progress dialog can stay visible if an exception occurs after it is shown. I'm leaving that as it is, but it may deserve separate attention. There is no new behavior to test. At most, a check that a location failure still prints the trace without crashing confirms the refactor is neutral.